The fake torch island view's constructor reaches all of its sizing helpers through a local `TorchIslandSpecs.INSTANCE` reference. That makes it look as though the view depends on some state in a specs object. The helpers are plain conversions from context and dp values to pixels, and reading them through an instance is misleading and likely to draw static-access warnings. I want the view to call these helpers directly on the specs type. The width, height, corner radius, track, switch and stroke measurements it produces must stay exactly the same.

Right now the `TorchIslandFakeView` constructor pulls `TorchIslandSpecs.INSTANCE` into a local `specs` variable. It routes every measurement through it. That covers the island width and height, the corner radius, the seekbar track width, height and bottom margin, the fallback switch size, the one-dp stroke width and the switch's bottom margin. Every one of these calls takes the `context`, most also a dp value or a size, and returns pixels. None of them appears to read anything from the instance itself.

This is the only file I am touching, and the specs constants are already read off the type, as in `TorchIslandSpecs.ISLAND_WIDTH_DP`. So I expect `dp`, `cornerRadiusPx`, `fallbackSwitchSizePx` and `fallbackSwitchMarginBottomPx` are already callable statically. I should confirm that before compiling. If they are static, going through `INSTANCE` is static access via an instance. It works, but it suggests a dependency on object state that isn't there, and linters flag it. If the helpers turn out to be instance-only, this approach fails and the specs class would need changing too. I don't expect that.

The cleanest fix is to drop the `specs` local and qualify each call with `TorchIslandSpecs`. Another option is to keep the local and just rename it, but that keeps the misleading suggestion of instance state. A third is a static import of the helpers. That hides which class `dp` comes from, though, and `dp` is a generic enough name that the qualifier helps. Qualifying every call keeps the constructor readable and matches how the constants are already referenced.

The behaviour has to stay identical, including the edge cases the comments call out. `dp` truncates, so at densities below 1 the one-dp stroke can come out as 0 px, and the existing clamp raises `stroke` to at least 1. The switch's bottom margin still depends on `switchSize`, so the switch centre stays at a fixed height whatever size the resource gives. Neither of these changes, because only the call receiver changes and the arguments and following logic stay as they are. The layout params, the transparent background, the outline provider using `cornerRadiusPx`, and the hard-coded switch fill colour are untouched.

A test should build the view with a context at a known density. It should check that the view's layout params carry the expected width and height with `Gravity.CENTER_HORIZONTAL`, and that the switch placeholder's size and bottom margin match what the specs helpers return for that context. A second case with a density below 1 should pin down the stroke clamp, so a future change to `dp` rounding can't quietly produce a zero-width stroke.